The playback control interface still types the callbacks it accepts for readiness as the project's `ObserverCallback`. Nearby cast code already hands it Kotlin `Continuation` objects. The interface should accept those directly, so that callers on the coroutine-based callback type compile without adapters or casts.

`PlaybackControl` declares `addCallback` and `removeCallback` with an `ObserverCallback<? super Boolean>` parameter. The doc comment says each add must be paired with a remove. The surrounding cast code is moving to `kotlin.coroutines.Continuation`. `SlideCheckCallback` implements it with `resumeWith` and `getContext` returning `Dispatchers.getDefault()`. `BaseMediaInfo`'s abstract methods take `Continuation` parameters. `CastNotificationManager` passes an anonymous `Continuation<Boolean>` to `removeCallback`. With the old type, those call sites no longer match the interface.

I'll swap the import and both parameter types to `Continuation<? super Boolean>`. I'll keep the `? super Boolean` bound so the documented contravariance holds. A wrapper type would clash with the pairing rule: add and remove have to see the same instance. Every implementation of `PlaybackControl` probably needs the same signature change, and I still need to check that. A test should register a `Continuation` and confirm it gets `resumeWith` with a Boolean. It should also confirm that removing the same instance stops further delivery.